When the activity is recreated, for example after a rotation or a config change, the restored screens lose their place. Movie tabs, the media tabs and the city tabs come back showing the wrong list, and the title resets. The app should come back exactly as the user left it: same section title, same tab content and same city.

MovieFragment stores its kind only in the type field, set by the MovieFragment(int t) constructor, and onCreateView switches on type to pick the URL, such as in_theaters for case 0. When the system recreates the fragment it calls the no-arg path, so type falls back to its default. Every restored page whose type is not 0 then loads the wrong list. TabsFragment has the same problem with type, and TongChengFragment with cityIndex. Saving through onSaveInstanceState is an alternative, but the arguments Bundle is what the framework hands back on recreation. So I put the value in setArguments in the constructor and read it back in onCreateView before the switch, guarded for null arguments. Note that the read only happens where the view is first built.

MainActivity also has to keep its title, since showSection runs only when savedInstanceState is null. A test should recreate the activity through an ActivityController. It should check the title, and that the visible grid in the pager shows the same content, for both the media section and the city section. For the city section it should also check the tab label.